The "/notice/activity" route is never registered. The notice group's loadInto leaves its entry commented out, so navigating to the notice screen through ARouter finds no route. It should resolve to NoticeActivity like the other activity routes.

ARouter$$Group$$notice.loadInto does nothing right now. Its import of com.sylaza.caa65eb4ac.activity.notice.NoticeActivity and the atlas.put for "/notice/activity" are both commented out with the note "not built yet". The group class loads, but it puts nothing into the map, so any lookup in the "notice" group comes back empty. The activity class now exists, so I can restore the import and the registration as they were written, with RouteType.ACTIVITY, path "/notice/activity", group "notice", no param map, priority -1 and extras Integer.MIN_VALUE.

Sibling groups such as solve, game, language, download, orderList, paySuccess, networkTest and qmBookShelf are in the same state and get the same treatment. DalroVia only ever had an empty loadInto, so it needs its import and route entry added rather than uncommented. Some of those keys are mixed case while the stored path and group are lowercase. Notice is all lowercase, so that mismatch does not arise here. A test should call loadInto on a fresh map and assert that "/notice/activity" maps to NoticeActivity with group "notice". It should also check that building "/notice/activity" through ARouter resolves to that activity.